The search result adapter guards its inputs with calls to a helper whose name, sa.e_2, with methods g, k and i, says nothing about what it checks. Nearby search and list adapters are moving to the standard Kotlin runtime null checks, and this adapter should match them. Reading the guards should make clear which one checks a parameter, which one checks a value returned by an inflate call, and which one asserts that the results are set. What the adapter does at runtime, including the check messages, should stay the same.

Today SearchResultAdapter uses three helper methods in its guards. In getItemViewType, sa.e_2.g asserts that this.results is non-null before it reads the songs list. The comment there explains why that holds: rows exist only when results is set. In onCreateViewHolder and onBindViewHolder, sa.e_2.k checks the incoming parent or holder argument and passes the parameter name as a string. After each ItemListBinding.inflate call and the NumCategoryBinding inflateInternal call, sa.e_2.i checks the returned binding and passes a short text of the expression. The call shapes make the roles fairly clear, but a reader has to infer which method does what.

The fix is to map each role to its standard counterpart in kotlin.jvm.internal.Intrinsics. The bare assertion becomes checkNotNull, the parameter check becomes checkNotNullParameter, and the check on the returned binding becomes checkNotNullExpressionValue. The other adapters and click listeners in this package are being converted the same way, so this file should match them. I am not adding a local wrapper or leaving the calls as they are, because the point is to use names any Kotlin-on-JVM reader already knows. Since this file calls the helper by its fully qualified name, there is no old import to drop. I only need to add the Intrinsics import at the top.

I keep every message string exactly as it is, including the ellipsis characters and the embedded newlines in the header-binding message, so that any failure text stays the same. The view type switch stays unchanged. Song view type 0 still creates a SearchSongViewHolder with holder type 2, artist view type 2 still uses holder type 0, playlists stay at 1, and header types 3 to 5 still pass through to SearchHeaderViewHolder. In onBindViewHolder, the BaseBindingAdapter instanceof check and the bind(position) call also stay unchanged. I assume the old helper throws on null in the same cases as the Intrinsics calls. That is probably true given how it is called, but I should confirm it before treating the swap as purely cosmetic.

The rest of this file, which I am not editing here, still needs a look for any remaining sa.e_2 references, for example in getItemCount or elsewhere. If any are left, the helper stays as a dependency and the cleanup is incomplete. The sibling adapters, view holders and SearchItemClickListener get the same treatment, so the package ends up consistent.

A test should check that onCreateViewHolder with a null parent, or onBindViewHolder with a null holder, throws and that the error names the parameter. It should check that getItemViewType throws when results is unset. It should also check that, with songs present, position 0 still maps to header type 3 and positions up to songs.size() map to type 0. Finally, each view type should still create the expected holder class and holder type.